When I long-press a translation in a lookup to save it, and the word is already in my list, the word gets a second full set of exercise results. After that, its statistics and exercise scheduling are wrong. Saving should add the new translation under the existing word and leave the word's own results alone, one per exercise type. Some other things should also hold. A failed save should not leave half-written data behind. The audio checks should not crash when no language has audio. The background audio download should never start twice at once.

In the method that saves a looked-up translation, I look the word up first. If it is missing (idWord == -1), I insert it. Then I call insertResults for idWord either way. So when the word already exists, each extra saved translation gives the word another round of result rows. The fix is to move that insertResults call inside the branch that creates the word. A new word gets its results once, and an existing word keeps the ones it has. The translation still gets its own insertResults inside the transaction. I could instead make insertResults skip rows that already exist, but that hides the problem and adds a query on every insert. Creating the results only where the word is created is simpler.

Every batch insert here follows the same pattern: beginTransaction, then try, then setTransactionSuccessful inside finally. So if any insert throws, the transaction is still marked successful and the partial work is committed. I'll move setTransactionSuccessful to the end of each try body, so finally only calls endTransaction. On an exception the transaction then rolls back and the exception still propagates. I need to do this in every place that uses the pattern, not just the lookup path, including the block that moves words to another favorite.

The two audio counting methods build request through an if/else-if chain on AppUtil.isAudioAvailable. When neither language has audio, request is never set and rawQuery gets nothing useful. I'll add an else that returns early in both. The "missing audio" check returns true and the "has audio" check returns false, which probably matches what callers expect when audio cannot exist. I should check the callers to confirm that.

loadAudioInBackground checks the syncing flag and then sets it, with no locking, and the background worker probably clears it. Two saves close together could both see false and start two downloads. Marking the method synchronized makes the check and the set happen together. Making syncing volatile lets the worker thread's reset be seen by other threads. I'm not changing how the download itself works.

The lookup test should long-press a second translation of a word that is already saved. It should wait until the word shows two translations. Then it should query the result table directly and assert that the word has exactly one row per Exercise.ExerciseType value, which pins down the duplication bug. The edit screen's handling of empty translation names, in EditWordActivity, changes alongside this. It is a separate concern.